The first registration step no longer lines up with the shared analytics tracker or the registration base class. The hook each screen overrides to report its view has a new name. The tracker's calls for page views and for error reports have been reorganised. Until this screen follows suit, it stops building, or it reports under the wrong kind of analytics call. The screen also sets its action-bar title through an unclear accessor chain and should use the standard support action bar. Page views, error reports and the already-registered view should keep the same step, area and message values.

Today this activity overrides a `trackPage()` hook from `RegistrationBaseActivity`. Inside it, it calls `OmnitureTracker.trackScreen` with the step-one name and the registration area. Validation failures go through `OmnitureTracker.trackError`: an invalid email and an empty field both pass `register_invalid_email`. So do the null-status fallback, which passes `registration_general_failure`, and the default response branch, which passes `response.getUcrn()`. The email-already-registered branch reports a view through `trackScreen`. When a `RegistrationSession` extra is present, the title is set with `m().a(R.string.register_not_yet_reg_title)`. It is unclear what that chain is, and it reads as nothing a maintainer would recognise.

The cause is a wider rename across the registration and credentials screens. The sibling activities now override `trackScreen()` instead of `trackPage()`, or instead of `showHelpDialog()` in the one-time password screen. Their tracker calls have moved as well: plain view reports now use `trackPage`, error reports use `trackDetailed`, and section events use `trackSection`. The base class and the tracker have probably already been updated to match. If so, this activity's `@Override` on `trackPage()` has nothing left to override.

For this file, I rename the override to `trackScreen()` and switch its body to `OmnitureTracker.trackPage`, keeping the same two string arguments. I also change every `trackError` here to `trackDetailed`, keeping the four-argument shape and the same message values. The already-registered branch becomes `trackPage`. I considered keeping the old tracker names as thin aliases so this file could stay as it is. That would leave two sets of names meaning opposite things, because `trackScreen` used to be the tracker call and is now the activity hook. A clean switch is clearer.

The siblings convert `trackEvent` into `trackSection` with the area moved to the first position. This activity has no `trackEvent` calls, so no arguments need reordering here. I still need to check that `trackPage` and `trackDetailed` keep the name-then-area order the old calls used. For the title, `getSupportActionBar().setTitle` is the obvious replacement. It assumes the base activity extends a support-library activity with an action bar attached. If that assumption is wrong, the null-session path is unaffected, but the session path could throw, so I need to confirm how the base class sets up its action bar.

A test should pin down that opening the screen reports a page with `registration_step_one` and `registration_area`. An invalid or empty email should produce a detailed report carrying the invalid-email message. A null status should report the general failure and set result 1. `EMAIL_ALREADY_REGISTERED_OAM` should report a page for `registration_already_registered_email`. Unknown statuses should report the UCRN text. When a session extra is supplied, the action-bar title should be the not-yet-registered string.